The flat-frame correction workers still refer to their owning class as FlatCalibration, which does not match the FlatCalibrator naming used by the worker classes themselves. The owner type name should be consistent across the flat calibration code so it reads clearly and compiles together.

FlatCalibratorFloatWorker holds a final owner field of type FlatCalibration, and its constructor takes a FlatCalibration and then runs a requireNonNull check on it. The javadoc also calls it "the FlatCalibration we are in". The workers are named FlatCalibratorFloatWorker and FlatCalibratorShortWorker, so the owner type name is out of step with them. I am changing the field type, the constructor parameter and the javadoc to FlatCalibrator. The null check, startRow and endRow stay as they are.

The short worker has the same field, constructor and javadoc, so it needs the same edit, or the two will disagree on the owner type. The owning class probably needs renaming elsewhere too. Other references to FlatCalibration, such as the places that construct these workers, still need a look so nothing points at the old name. A test only has to check that the workers still build with a non-null FlatCalibrator owner and correct the rows they are given, and that a null owner still throws.